The storage permission helper opens the file picker through a chain of single-letter calls on a class called r9.a_2, and nobody can tell which option each call sets. Rewrite the launch so that each option is obvious to a reader. Picker behaviour must stay exactly as it is today.

Right now the helper builds the picker with new r9.a_2() and then calls d, h, f, i, e, g and c, passing drawerActivity, 1, true, the prompt string, true and filterString. The names tell me nothing. From the arguments I can guess the meanings: an activity, a request code, a flag, a title, another flag, a path or filter, and a final start call. Still, the two boolean flags are easy to mix up. The fix is to use the picker library's own builder, MaterialFilePicker, with its descriptive methods. They are withActivity, withRequestCode(1), withHiddenFiles(true), withTitle(prompt), withCloseMenu(true), withPath(filterString) and start. This needs the library import. I'm not writing a local wrapper, because the library already gives a readable fluent builder, and a wrapper would just add another layer to keep in sync.

The main risk is mapping each letter method to the wrong named method, especially the two boolean true arguments. Passing filterString to withPath is also odd given its name, so that mapping needs checking against how the result is used. Other places that use r9 probably need the same cleanup, and the dependency must be declared. I'll check that onActivityResult still matches request code 1. A test should confirm the picker launches with that request code, the title, hidden files shown and the close menu on.